The attraction map screen crashes when an attraction has only one of its latitude or longitude filled in, because the empty value is still parsed as a number. In that case it should fall back to the default map point instead of crashing.

In onMapReady the code builds attractionCoordinate by parsing latitude and longitude with Double.valueOf whenever at least one of them is non-empty. It uses the fixed point (-34, 151) only when both are empty. The existing comment already admits the catch: if only one coordinate is set, Double.valueOf is called on an empty string and throws. That is exactly the half-filled record that makes the screen crash.

The smallest fix is to require both strings to be non-empty before parsing, so the condition becomes an and instead of an or, and any half-set pair drops to the default point. I also need to update the comment so it describes the new rule. A non-empty but non-numeric value would still throw, so this does not cover malformed input. Catching NumberFormatException could come later. Tests should pin down four cases: both set, only latitude set, only longitude set, and neither set. Only the both-set case should produce the parsed position.